The line-drag mouse handler still asks the view's geometry object for model-to-view rectangles. Other editor code now resolves positions through the editor UI instead, so the handler uses a different path from the rest. Drag feedback should get its line and run bounds the same way as everything else, so that it stays consistent and keeps compiling as the old access path goes away.

Right now, while a line is being dragged, the handler turns several document offsets into screen rectangles with this.view.getGeometry().modelToView(...). These offsets are the end of the anchor's outline block and the start and end offsets of the leaf element under the pointer. Elsewhere the same kind of lookup now goes through getEditorUI(). For example, ResumePanel calls editor.getEditorUI().modelToView and viewToModel in place of the root view. So the handler is one of the callers left on the older route.

I'll keep the change minimal. Each getGeometry() call becomes getEditorUI(), and the arguments stay the same, including the boolean bias flag. I won't add a wrapper or cache the UI object. The null check on linebounds stays, since the new path can probably still return null for an offset that isn't laid out. A test should drag a line up and down across runs and check that the hit targets match the old behaviour, including at block ends.